Null-parameter checks across the codebase go through an unclear helper, aD.t(name, value), instead of the standard Kotlin runtime check. This makes the intent hard to read and ties these files to an opaque utility. They should use the standard null-check, with behaviour unchanged.

In TaskDispatcher's run(), case 9 casts target to TokenOwner and argument to Token. It checks each with aD.t("this$0", owner) and aD.t("$token", token), then calls owner.registry.revoke(token, 3). The helper takes the parameter name first and the value second, and its meaning is unclear from the name alone. The same pattern appears in many other files. Some of them also compare values with aD.m, which the related files swap for Intrinsics.areEqual. I am replacing the calls with Intrinsics.checkNotNullParameter(value, name), which takes its arguments in the opposite order. The main risk is a swapped pair, so each call needs the value first and the same label string kept.

This file needs the kotlin.jvm.internal.Intrinsics import. I am not writing my own null check, because the runtime check already exists and makes the intent explicit. I still need to check whether aD keeps other callers before touching it. A test should confirm that a null owner or token throws before revoke runs, naming "this$0" or "$token", and that non-null inputs still revoke with 3.